When the user continues from the membership upsell, the app always posts the first membership package in the list, not the one the screen recommends. The purchase request should carry the recommended package's key and variant, so the user is charged for what they were shown.

Today onOmpContinue calls ApiWrapper.postProductUpsell with mSimpleAd.id and the key and variantIdentifier of mUpsellPackages.membershipPackages[0]. That hard-codes index 0, so the request only matches the offer when the recommended membership happens to be first. The view model already holds mRecommendedMemberPackage, which is probably what the UI displays. Passing that package's key and variantIdentifier fixes the mismatch without adding a new lookup over membershipPackages. The subscribe callback into publishOmpProducts and the analytics bundle carrying item_id stay the same.

Edge cases: mRecommendedMemberPackage has to be set before onOmpContinue can run. I still need to check where it is assigned, and whether it can be uninitialised or null when the package list is empty. A test should give the view model a recommended package that is not at index 0. It should then assert that postProductUpsell gets that package's key and variant.